When a CAN database path is picked on the database page, whether from the file chooser or by entering it in the path box, the path is only stored on the channel's database entry. The database is not actually loaded. So a file that is not a bus database is not refused when it is picked. A valid DBC also does not offer its messages for the channel filter until the configuration goes through the logger and is read back. Choosing a path should load the database right away, flag a file that cannot be loaded, and make its messages available without a reload.

Today a selection in the path combo box is handled by DBCPathChangedListener. On a non-empty SELECTED event it calls dbEntry.setDBPath(newPath) and does nothing more. The browse button goes through the same listener via pathSelector.addAndSelect, so both ways in end at setDBPath. Nothing triggers a load. The message list and any "could not be loaded" validation therefore only appear once something else loads the entry, which in practice probably means the read-back from the logger.

The fix is to have the listener also ask the database controller to load the entry asynchronously, through dbController.loadDatabaseAsync(dbEntry), right after setting the path. An async load keeps parsing off the EDT during an item event. To get there, the factory's createDatabasePathSelector gains a BusDBController parameter and passes it into the listener's constructor. The panel builder is its caller and will pass dbConfig.getDBController(). I prefer this to loading inside setDBPath on the entry: the entry is a plain model object shared with other code, and the controller already owns loading. I still need to confirm that the loading path reports failures into the validation the panel shows.

Edge cases: the initial addAndSelect of the entry's current display text also fires the listener and will now start a load for the configured path. That is probably harmless but should be checked. Empty selections and DESELECTED events are still skipped. Selecting paths quickly in succession starts several loads, and the last selection has to win. For the test, the CAN bus page test should first select a temp file containing non-database XML and wait for "could not be loaded" in the validation. It should then select the DBC, wait for the validation to clear, and open the filter's "Add..." dialog on the same CAN panel without a reload from the logger, while still checking the written database path, baud rate, filter and acknowledge.